In the notification helper, the int parameter that identifies each posted notification is called channelId. It sits right next to the String channel parameter, so readers take it for the channel id. A comment has to explain that it is really the notify id. Rename it so the name states its role and the comment is no longer needed.

Today buildNotification and showNotification both take a String channel and an int channelId. The int is only ever handed to getNotificationManager().notify(), once in the O-and-later branch and once in the older branch. So it is the notification's id, not a channel id. The Javadoc above showNotification admits this: it says channelId is the int notify id and that posting with the same id replaces the earlier notification. The name invites confusion with the actual channel string passed to createChannel and buildNotificationBuilder, and that is a real trap when someone adds a second notification or channel.

I'll rename the parameter to notifyId in both methods and update both notify() calls. The comment keeps only the useful part, that the same notify id replaces the earlier notification. Parameter names don't affect Java call sites, so callers stay as they are. Behaviour is unchanged, and nothing new needs testing beyond the build compiling. This fits alongside the other naming cleanups in the utilities, such as second_src becoming seconds and TYPE becoming type.